The speech guide manager is wired to the wrong collaborators. The no-network dialog's confirm action sends users to the wrong settings screen. The VIP trial path is handled by the wrong guide class, which does not run the trial's permission check. Stat reporting goes through a type other than the one the dialog listeners are meant to report through. All three should use the intended components so the dialogs behave and report correctly.

Right now SpeechGuideManager keeps its VIP trial helper as a PermissionDialogController and calls show() on it. It also holds statListener as a StatCollector, and for DIALOG_TYPE_NO_NET it calls SpeechHelper2.openNetworkSettings. The intended trial flow lives in VipTrialGuide, whose entry point is checkPermission(). That class expects a PermissionRunConfig, but its constructor currently takes InputModeConfig, so I change its field and constructor to PermissionRunConfig. The manager's speechConfigManager can then be passed straight through, with no adapter. For the no-network case, the wireless settings screen is where users can actually turn on Wi-Fi or data, so I switch the call to openWirelessSettings. I should confirm that helper exists in SpeechHelper2.

Retyping statListener to NetEngineHandler2 touches setStatListener, whose callers need checking. It also affects the listeners that read owner.statListener. MandatoryCloseListener calls log(...) and LanguageChoiceListener calls collect(...), and both move to postOpRecord with the same "FT34003"/"d_mand" arguments. Their null and logged-in guards stay the same. A test should pin three things: the trial path builds VipTrialGuide once and calls checkPermission, the no-net confirm opens wireless settings, and a logged-out user's language choice posts an op record with "1" or "0".